The standard bet list adapter registers each row layout against a view-type number it gets by calling `a()` on the layout-mode enum. That name says nothing, so readers can't tell what the value means or whether it is safe to change. I want the layout mode to carry a clearly named view-type value, with every caller reading it by that name. Every mode must keep resolving to the same row layout as today. This matters because new layout modes and layouts are being added, and an unreadable accessor makes it easy to wire a mode to the wrong view type.

Today the adapter's init block calls addItemType once for each NormalStandardBetLayoutMode constant. There are ten of them, from OPTION_ONE_COLUMN through HOST_THREE_COLUMN. Each call pairs the value returned by `.a()` with a layout resource such as R.layout.layout_normal_standard_option_one_column. The adapter relies on that int being distinct per mode and matching whatever each section reports as its item type when rows are bound. Nothing about `a()` tells a reader this. It is unclear what it returns or whether it is used anywhere else.

I am redefining the enum in its own file under the builder package as NormalStandardBetLayoutMode(val itemType: Int). The constants get explicit values 1 through 10, in the same order the adapter registers them. A doc comment says that itemType is the view type the adapter uses to register the row layout. I chose a constructor property over keeping a function with a better name, or over using ordinal. The explicit number does not move if someone reorders the constants, and a property reads naturally at the call site. Ordinal would also start at 0, and the adapter library may treat some low values specially; I'd want to check that before relying on it. Numbering from 1 avoids the question.

In this file the change is mechanical: each `.a()` becomes `.itemType`, and every mode keeps its layout. The wider risk is elsewhere. Anything else that calls `a()` has to switch too, probably whatever sets the item type on NormalStandardBetSection when sections are built. Otherwise the code won't compile, or the old accessor has to stay for a while. If anything persisted or compared the old numeric values, I need to confirm that 1–10 matches what `a()` returned before. I will search the project for remaining `a()` uses on this enum and for any place that hard-codes these ints.

A test should check that every NormalStandardBetLayoutMode value has a unique itemType. It should also check that the adapter maps each mode's itemType to the expected layout resource. That way adding an eleventh mode without registering it, or reusing a number, fails loudly. A second test could build a section for each mode and confirm that its reported item type equals the mode's itemType.